In the videos screen's loading task, the list result passed to onPostExecute is named `context`. It shadows the fragment's own context, so the code has to write `VideosFragment.this.context` everywhere and is confusing to read. The parameter should be named for what it holds, with no change in behaviour.

Right now onPostExecute in the async task takes an ArrayList<Video> named `context`. Because that name hides the fragment's `context` field, the success branch builds the VideosListAdapter from `VideosFragment.this.context` and the list. The failure toast also reaches the string through `VideosFragment.this.context`. The null check and the super call both use the misnamed list. I'll rename the parameter to `videos`. With the shadowing gone, plain `context` resolves to the fragment field again, so the qualified references can drop the prefix.

Behaviour has to stay the same. The null-list failure path, the toast and dismissProgressDialog running whatever the outcome all keep their logic. The only risk is an unqualified `context` that still points at the list, so every use has to be checked. VideosListAdapter's constructor parameter is also named `twitters`, which is unclear, so I'm renaming it to `videos` for consistency. A test can check that both a null list and a failed load show the error toast and close the dialog, and that a good list fills the adapter.